The screen for adding or editing a user's game number reaches every view through a cast of the shared binding field to AdToolbarBinding. Sibling screens and fragments repeat the same pattern with their own binding types. The casts clutter every method and hide which layout a screen actually uses. If a screen's binding type and its layout ever disagree, the mistake only shows up at runtime. I want each screen to use its own binding type directly, with no casts and no change in behaviour, so that a wrong binding is caught when the code compiles.

Today this activity's shared binding field is declared more loosely than the layout it inflates. So every access to amountInput, noteInput, searchInput, titleText, the four filterCheckBox views, gridBinding, toolbar and adView goes through ((AdToolbarBinding)binding). That covers setup, form reset, extra handling, validation, the draw-conflict message loop, saveDrawTimes, setDateText and both listeners. One call, binding.setLotteryGame(null) in resetForm, already works without a cast. That suggests the field's declared type carries that setter. After the retyping it must still resolve, and I need to check that against the base class.

The root cause is in the shared base: the binding field is not typed by the concrete binding each subclass uses. The other screens show the same symptom. The mega-number activity casts to ToolbarScreenBinding, the draw results fragment to CardBaseBinding, and the calendar fragment to CalendarAdBinding, even though that fragment already extends BaseBindingFragment<CalendarAdBinding...>. So the type parameter already exists at least there, but the field apparently doesn't use it. The fix belongs in the base types: type the field by the parameter, and have each subclass declare its concrete binding. Then every access site simply becomes binding.x.

I could add a private typed getter in each subclass, or a local variable holding the cast. Both keep a cast somewhere and repeat the boilerplate across every screen. Typing the field through generics removes the casts everywhere at once. It also moves the mismatch check to compile time. For this activity, that means confirming its class declaration, or an intermediate base, passes AdToolbarBinding as the type argument. The header still needs a look. The draw results fragment's CardBaseBinding import becomes unused and should go. The other subclasses of the changed bases need the same treatment, or they won't compile.

Behaviour must stay identical, so I'm keeping the logic untouched apart from the field access. The EXTRA_TIME handling still checks exactly the box whose DrawTime ordinal matches. Unsupported times are still hidden and unchecked, and supported ones made visible. submit still clears errors first and still requires the amount to be at least getCurrentGame().getCode() characters. It still requires a parsed date and at least one checked time. When several draw times conflict, the last one checked in the loop still decides finishPhrase. resetForm still depends on setUpViews having assigned gameTypeGrid from gridBinding. getToolbar stays @NonNull. onTouch still handles only ACTION_UP on noteInput.

One edge case is the generic anonymous listener in the mega-number activity. It reaches the field through AddOrEditUserGameMegaNumberActivity.this.binding, which should now carry the concrete type without a cast. Fragments also null-check binding before use. Those checks remain meaningful, because retyping doesn't change when the field is set or cleared.

For tests, the main guarantee is that the project compiles with no binding casts left. Beyond that, a UI test for this activity should pin the existing behaviour. Passing EXTRA_TIME with the MIDDAY ordinal should check only filterCheckBox2. A game lacking EVENING should leave filterCheckBox4 gone and unchecked. Submitting a short amount should put the required-field error on amountInput. Submitting with no time checked should show the at-least-one-time message. Checking several boxes should save the ticket once per checked time. A similar smoke test on the calendar and draw results screens would confirm their views still bind correctly.